On the bookshelf edit screen, an empty shelf or a failed load should show the empty or error view, but the list flashes it and then falls back to blank content. After deleting books, earlier selections also stay selected and carry into the next deletion. Both should be fixed so the screen shows the right state.

In BookShelfEditActivity the request's finish callback runs after both success and error. It resets mIsLoading, ends the refresh indicator, always calls mPageLoadingView.showContent(), and then ends the load-more indicator. Because it runs last, it overwrites whatever empty or error view the success or error handler just chose. So an empty shelf or a failed first page ends up as an empty content area with no message and no retry. I'll call showContent only when mAdapter.getItemCount() is greater than 0. That way a later page failing while items are already listed still shows content, and an empty first page keeps the earlier handler's view. I could move the view logic entirely into the success and error handlers, but the smaller guard keeps the finish callback's job of resetting the indicators. RecommendBookListActivity has the same pattern and gets the same guard.

Separately, the delete success handler reloads from page 1 but never clears mDeleteBooks. Stale selections would then be sent again on the next delete. I'll clear the set before resetting mPageCount and calling loadData. Tests should check that an empty or failing first load keeps the empty or retry view. They should also check that a second delete sends only the newly selected books.